The large user list adapter shows spacers at both ends of its horizontal list so the first and last items can sit centred on screen. Today both ends return the same view object. When both ends are on screen at once, or while one end is being recycled, this can break or misplace the layout. Each end should get its own working spacer, while spacers are still reused where possible.

At present the constructor computes spacerWidth and builds one spacerView. getView returns that same instance for every position where getItemViewType is 0, which covers both the leading and trailing spacer. One View cannot have two parents. If the list holds both ends at once, for example on a short list, or still has one end attached while binding the other, the shared instance is the cause. I want a fresh spacer per end and will drop the field and its setup in the constructor, keeping only the width calculation.

Creating a new View every call would throw away recycling, so I'll reuse the convertView when it is one. The horizontal list recycles all rows in one pool. That means the incoming row may be a user row. User rows carry a UserListViewHolder tag and the spacer has none, so a null tag is the test for "this is a spacer". A test should show both ends displaying at the same time on a list of one or two users, and no user row coming back as a spacer or the other way round.